CallingService produces a pile of compiler warnings that hide the ones that matter. Results from the typed API helper are force-cast to the response types they already are. Two of those response classes are imported only for the casts. The upload-status message carries a non-null assertion on a value that already cannot be null. The code should read as what it is, with those warnings gone. The popup summary, the tag text and the upload toast must behave exactly as before. The same kind of tidying is wanted in the nearby call-handling classes.

In CallingService, each successful API branch takes `result.data` and casts it: twice to ResponseGetSummery for the popup summary and the tag text, and once to ResponseGetSaveCallMemo after the memo save. `safeApiCall` is generic over `T : Any`, so `ResultAPI.Success` probably already carries `data` as the right type for each call. The compiler flags those casts as having no effect. Once they are dropped, the two response imports are used for nothing and can go. The upload message is an if/else that picks `getString(R.string.check_your_payment)` when `fileUploadStatus` is 2 or 3 and `record.fileUploadStatusText` otherwise. The whole expression is wrapped in parentheses and asserted with `!!`. That only makes sense if `fileUploadStatusText` is a nullable type. The warning suggests it is declared non-null, but I should confirm that in the response model before removing the assertion.

I could leave the casts in as documentation of the expected type. But an unchecked-looking cast also hides a real mismatch if a call site's type parameter ever changes, so relying on inference is better. The fallbacks stay exactly as they are. `callCount` still falls back to 0 and the tag still falls back to `R.string.no_tags` when parts of the summary are missing. For the same reason I am tidying the related classes. In `safeApiCall`, the error-body string becomes a local `val`. In NameCallScreeningService, the parsed phone number moves inside the try and the unused Phonenumber import goes. In CallReceiver, the service intent is assigned directly and the main-thread post uses a plain imported Handler.

None of this should change runtime behaviour. A build of the touched files should come out free of these warnings. The summary popup and the tag text should still render with their fallbacks. The save-memo toast should still show the payment message for status 2 or 3 and the server's status text for other values.